The phone-side GATT server does not behave properly when a central connects. It confirms pairing on the user's behalf instead of letting the system ask the user. Only one of its two services reliably ends up on the server, so the advertised service can be missing. Building scan filters fails instead of returning an empty list. I want the server to offer both services, leave pairing confirmation to the user, and return an empty filter list. Connecting devices depend on finding the advertised service.

In gattServerCallback, when a device reaches STATE_CONNECTED with autoBond set and a bond state of BOND_NONE, the code calls createBond() and then setPairingConfirmation(true) right away. That second call accepts the pairing for the user. Ordinary apps probably cannot make that call, so it is the wrong thing to do here anyway. I'll drop it and keep createBond(), so the system shows its own confirmation. The autoBond javadoc and the inline comment will say that the user confirms. The bond-state receiver registration stays as it is.

The services problem comes from the GATT server accepting only one addService at a time. A second add issued before the first completes probably gets dropped. The callback has no onServiceAdded override, so nothing orders the two adds. I'll override it. When the status is BluetoothGatt.GATT_SUCCESS and the added service's UUID matches PRIMARY_SERVICE_UUID, it adds notifyService. The UUID check stops this from looping when notifyService's own completion arrives. A failed first add means the second never goes in, which is better than a silent race. Whoever sets up the server probably still adds both services back to back. I need to find that spot and have it add only the primary service. The sibling BLE helper needs the same two fixes.

buildScanFilters loops over an array holding one empty string, and ParcelUuid.fromString("") throws. The empty string is clearly a placeholder, so an empty array gives an empty filter list, and that is what callers should get.

A test should cover each of these. After firing onServiceAdded with the first service, the advertised service (03b80e5a-…) must be on the server. After a connection, no pairing confirmation should be set on the device. buildScanFilters() should return an empty list.